DeviceUtils still carries two thin pass-through helpers: one saving feedback device info, one reporting whether this is the domestic version. Both just forward to other classes, and the second ties DeviceUtils to a cust package. Drop these redundant wrappers so callers use the real implementations directly.

Today DeviceUtils extends DeviceUtils4 and exposes statusCache. It also has setFeedbackDevice, which only calls DeviceUtils2.saveDeviceInfo with the same three arguments. It has isDomesticVersion too, which only returns CustCommUtil.isDomesticVersion(). Neither adds behaviour, and the second is the only reason this class imports com.huawei.smarthome.cust.CustCommUtil. The same cleanup is happening elsewhere. HealthDeviceUtils loses its forwarders to DeviceNameHelper, and ObjectUtils2 call sites move to JsonUtils. So I am deleting the wrappers rather than keeping them as deprecated aliases. A deprecated alias would keep the extra dependency and the duplicate entry points.

Any caller of DeviceUtils.setFeedbackDevice or DeviceUtils.isDomesticVersion still needs a look. Each should call DeviceUtils2.saveDeviceInfo or CustCommUtil.isDomesticVersion directly. Because the mapping is one to one, behaviour should not change. statusCache and the inheritance from DeviceUtils4 stay as they are. The main check is that the project compiles with no leftover references. Any existing test of the domestic-version or feedback path should still pass when pointed at the direct calls.